The users list screen binding does not compile against the current data binding library or the project's own binding classes. It registers its toolbar include through a call the library does not offer. It binds the loading overlay with a class from an unrelated package and casts the toolbar slot to a type that does not match what the parent binding expects. It hides the environment view instead of binding it. It also sets the containing-binding field directly and leaves out the abstract callbacks. The screen should build and behave like the other list and profile screens.

Right now the static block in UsersBinding fills IncludedLayouts with a method named `a`, passing slot indices, layout ids and then layout names. That call doesn't line up with the library API. The real registration method is setIncludes, which takes the layout name array first and then the index and layout id arrays. So the same toolbar include, layout_toolbar_centered_title at slot 4 under slot 0, has to be re-registered in that argument order. The constructor wraps bindings[3] with AppBarBinding.bind and casts bindings[4] to ToolbarBinding2. The sibling bindings that build on the same kind of layout (EditProfileBinding, WorkListBindingImpl) are moving to LayoutLoadingOverlayBinding for the overlay and LoadingStateView for slot 4. ListHeaderBinding's constructor probably expects those types too, so I'll match them and drop the two stray imports.

Then there's the line that assigns `overlayBinding.mContainingBinding = this`. It reaches into a library field that isn't meant to be touched from a subclass. setContainedBinding is the supported way to link an included binding back to its parent, and the other bindings use it now, so I'll call that and keep the null check. In mapBindings, slot 2 (the environment view) is currently passed to ViewUtils.hide. The comparable bindings call LayoutEnvironmentBinding.bind on that view, and I'll do the same so all screens treat it alike. I'm keeping the null guard because some layout variants may leave the view out, and the overlay at slot 3 needs its null guard too.

ViewDataBinding declares onFieldChange and setVariable as abstract, and this class implements neither. This layout observes no fields and declares no variables of its own, so both can simply return false, the same way the work list binding handles it. executePendingBindings only forwards to the included binding, and that stays as it is.

I still need to check that ListHeaderBinding's constructor signature really takes a LayoutLoadingOverlayBinding and a LoadingStateView, and that it exposes the overlayBinding field under that name. A test should inflate the users layout both with and without the overlay and environment views. It should confirm that inflation succeeds, that the overlay binding is null when its view is absent, and that executePendingBindings on the parent reaches the included binding.